The in-call screen no longer compiles against the current screen and navigation APIs. It still extends the old deleted-message notifier base, and its jump back to the home screen uses a single-argument activity-opening call that the navigator no longer offers. The screen should again build and behave as before: it sits on the shared call-screen base, and its home navigation works with the current API.

InCallScreen extends DeletedMessageNotifier. When the user leaves the call to go home, it sets the one-shot navigatesToHome flag, which onDetach reads and clears. It then closes all conversation screens through ZangiConversationManager.INSTANCE and opens HomeActivity through NotificationHelper's storage with a class-only openActivity call. The navigation layer now works with openActivity taking a class, an Intent and an Activity, as the navigator's own default helpers call it. So the one-argument call here probably no longer resolves. The call-screen base class is also a separate BaseCallFragment now, and InCallScreen should extend that rather than the notifier.

The fix is to swap the superclass and its import, and to call openActivity(HomeActivity.class, new Intent(), null), importing Intent. GroupCallPresenter's hold handler gets the same call shape, so the two call screens stay consistent. I could route through one of the convenience defaults instead, but I prefer the explicit call that matches the group-call path. The flag and closeAllScreens ordering stays as it is. I still need to check that BaseCallFragment provides whatever InCallScreen used from DeletedMessageNotifier and BaseZangiFragment, including any overridden hooks. A test should confirm that tapping home from an active call closes the conversation screens, opens HomeActivity, and leaves navigatesToHome true until onDetach clears it.